Older versions of the app kept snapshots and recorded videos in public folders named after the package on external storage, under "snapshot" and "video". The app now uses its own snapshot and video directories, so media from before an upgrade no longer show up. The storage class should be able to tell whether anything is left in those old folders and move it into the current ones. The move must not block the UI, and the caller should learn on the main thread whether it worked. Separately, the live view's play mode should be readable from the saved "play_mode" preference, defaulting to real time.

Today StorageManager knows only the current locations: getSnapshotDir and getVideoRecordDir for media, plus the temp directories that clearTempFiles empties. Nothing refers to the old public location, which is Environment.getExternalStorageDirectory() joined with the package name. Any pictures or videos left there after an upgrade are simply orphaned. The callers that offer a migration and read the play mode probably already expect matching methods on this class, so I keep the method signatures simple and accept a Context even though I use the instance's context field.

I describe the old-to-new mapping once, as pairs of source and target directories, so the check and the move can't drift apart. The check returns true as soon as either legacy folder lists at least one entry. For the move I try renameTo first because it is cheap. Across volumes renameTo can fail, so I then fall back to a streamed copy followed by deleting the source. Subdirectories are handled recursively, and each emptied source directory is deleted. If that delete fails because something stayed behind, it does no harm. When a file of the same name already exists in the target, I don't overwrite it and count it as success, so the migration never destroys current media. The side effect is that the source copy stays in place. The work runs on a plain background thread, and the overall result is posted to the main Looper only when a callback was given. A null callback is allowed.

getPlayMode is a thin read of "play_mode" through PreferenceHelper with default 0. Tests should cover several things. A missing or empty legacy folder means no migration is needed. Flat and nested files end up in the target with sources removed. An existing target file is left untouched. The callback fires once on the main thread with the combined result, and a failed copy turns the result false.